The player misbehaves on any track shorter than 100 seconds. It should play such a short track normally, showing the total length and the elapsed time as it streams. The main-list tests also include a check that calls the real backend to see whether it refuses a request without a token. That check should go, so the suite tests only the app itself.

In PlayAudioActivity the update loop maps the position to arc progress as (mCurrentPosition / 1000) / (seconds / 100). With integer division, any duration under 100 seconds makes seconds / 100 zero. The division then fails on every tick, so a short track cannot stream. Another option is to compute progress from milliseconds directly, but that changes the arc mapping for every track. I prefer to keep the existing mapping and only skip setProgress when seconds / 100 is zero. The arc then stays where it is for short tracks, while tvElapsedVideoTime keeps updating. I'll extend the comment so the behaviour under 100 seconds is documented.

PlayerTest should pin this down. It can use a ShadowMediaPlayer media info provider to give a 60 000 ms track. The test then checks that tvVideoTime reads "01:00", that after ten seconds of idling tvElapsedVideoTime reads "00:10", that the seekArc progress is still 0, and that the player is still playing.

In MainListTest, theServiceRefusesAQueryWithoutToken builds a Retrofit client against Services.SERVER_URL. It posts through RequestAPI with a null token and expects a 401 whose body contains AUTHENTICATION_FAILED. That tests the remote service, not the app, and it makes the suite depend on the backend being reachable. I'm dropping it along with the Retrofit, RequestAPI, Services and CommonDataResponse imports it alone needed. Constants is still imported, and I should check whether anything else in the file still uses it.